The alarm-browser action dialogs (save selected, save all, print selected, print all, and others) log through Debug.println and Debug.printMessageString with bare integer levels, 2 for routine tracing and 0 for failures. A reader can't tell what 2 or 0 means without opening the Debug class, and a wrong number would slip through unnoticed. These calls should use the named severity levels the Debug class defines, so each call's intent is clear and consistent across the action classes. What gets logged, and at which effective level, should not change.

Every trace call in SaveSelectedAction passes a raw integer as the first argument to Debug.println or Debug.printMessageString. Routine tracing uses 2. That covers the button handlers for the text field, OK, Cancel and Help, the startup messages in init, the connection open/close notes, the "63" REQUEST_SAVE_DIR and REQUEST_SAVE send traces, the per-selection "53" RETURN_UI_ONE_SELECT lines, and printArgs. Two places use 0. One is the "SSA received improper response" message when the reply token is not "64". The other is each catch block that reports "SSA Exception Message caught".

Nothing is broken at runtime, but the numbers carry meaning only by convention. Someone maintaining this has to guess that 2 is chatty information and 0 is an error, or go and check. The sibling classes SaveAllAction, PrintSelectedAction and PrintAllAction use the same literals, so this is a codebase-wide readability issue and not something local to this class.

My plan is to replace each literal with the matching named level on Debug: Debug.INFORMATION where the code says 2 and Debug.ERROR where it says 0. I'm relying on those constants carrying the same values as the literals they replace. I still need to confirm that in the Debug class before committing, because a mismatch would quietly change which messages appear at a given verbosity. I considered introducing local constants in each action class, or a small wrapper method such as info()/error(). Either would spread duplicate definitions across many files and add indirection for no gain. Using the constants Debug already owns keeps the level definitions in one place.

Any edit here must stay purely mechanical. I leave the message text, the ordering of calls and the control flow alone. That includes assigning field_val from tf.getText() before sendCommandMessage(), because the request line appends it. It also includes the Help branch leaving the dialog visible and the "/tmp" fallback for save_dir when the directory query fails or returns something other than "64". I have to catch both call shapes, the compact Debug.println(2, ...) and the spaced Debug.println( 2, ...) and Debug.println( 0, ...) forms in printArgs and the catch blocks, so no literal is left behind. Debug.printMessageString gets the same treatment. The broad catch of Exception in init and the IOException catch in sendCommandMessage stay as they are. Only their log level argument is renamed.

The same substitution has to go into SaveAllAction, PrintSelectedAction, PrintAllAction and the other action classes that use the 2/0 convention. Otherwise the codebase ends up half converted. After editing, I'll search the package for any Debug.println or printMessageString call whose first argument is still a numeric literal. The HELP messages in these classes lack the "SSA"/"SAA" style prefix. That is existing behaviour, and I keep it unchanged.

Since the observable output should be identical, the useful check is a compile plus a comparison of log output at a fixed debug level before and after. Routine traces should appear or be suppressed exactly as before, and the improper-response and exception messages should still show at the error threshold. A small unit assertion that Debug.INFORMATION and Debug.ERROR equal the previously used values would pin the equivalence down. It would also guard against someone later renumbering the levels and silently shifting every trace in these dialogs.